The fee summary binding, like many other data-binding classes, sets its section and student-count text through an unclearly named static helper, `com.bumptech.glide.f_2.L`, which sits in an image-loading package. Text should be set through the standard data-binding text adapter instead, so the bindings are readable and depend on the right library.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class passes `section` and `noOfStudents`, with their model-derived strings, to `com.bumptech.glide.f_2.L`. The name tells nothing about what it does, and it lives under a Glide package even though the job is plainly setting TextView text. I probably want `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the usual data-binding way to do this. As I understand it, that adapter skips the write when the text is unchanged, so behaviour should stay close to the current helper's. I still need to check that `f_2.L` does nothing beyond setting text.

I'll add the import and swap in both calls, leaving the dirty-flag mask and the string computation alone. The same replacement is needed across the other binding classes that use the helper, such as the subtitle, route, scholarship and remarks bindings. A test should check that both views show the model's section and student count after a bind, and that null strings are handled without a crash.